Ultralight EV1 password authentication through NfcReader (mifare_ul_ev1_PwdAuth) returns success, but the caller's recvData never receives the card's reply. The PACK acknowledge bytes are needed to confirm the card is genuine. After a successful call, recvData should hold exactly the bytes the service returned.

Right now the method copies the password into inData and calls iNfcReader.mifareCard with command 13 and the password length. It returns nRet if that is not MDES_CMD_STATUS_SUCCESS. On success the reply sits in rbuff with its length in nOutDataLen[0], but nothing hands it to recvData. The comment even says the reply is not copied. That's why the caller gets no PACK. The fix is to do what the other reply-returning calls in this class probably do: build a new array of length nOutDataLen[0], copy that many bytes from rbuff, set it on recvData, and drop the stale comment. I size the array by the reported length and not by rbuff, so the caller doesn't get trailing buffer garbage. The copy happens only after the status check, so a failure leaves recvData untouched.

For the test, the fake service needs a settable nfcReader. An Ultralight reader set up with password 12345678 and PACK ABCD should give exactly {0xAB, 0xCD}, and the call should return 0. The service setup also needs to reset nfcReader between tests.